When a patient update fails in the database, for example because a field is longer than its column, the two patient modification methods of GestorPaciente only log the error and return normally. The caller believes the record was saved when it was not. I want both methods to report the failure to the caller as a DAOException, the way guardarPaciente already does, so screens can react and inform the user.

Today modificarPaciente and modificarPacienteBduNuhsa each build a PacienteDao, call the matching DAO method inside a try, and catch Exception. The catch only calls logError with a Spanish message and then falls through, so the method returns as if nothing had happened. That swallowing is the whole problem. The comments in both methods already say that failures are only logged. I'll keep the logging and rethrow the same exception after it, matching what guardarPaciente does. I'll also declare throws DAOException on both signatures. Because the catch variable is not reassigned, Java's precise rethrow should let throw ex compile against that narrower clause, as long as the DAO methods declare only DAOException besides unchecked exceptions. That is probably the case, but I still need to check. I prefer this to wrapping the exception in a new one, because callers keep the original type and message.

Adding a checked exception to both signatures means every caller of these two methods must now handle or declare DAOException. I need to find those callers and compile them. The test should pin down that a rejected update reaches the caller. In RegistroBduTest, setting a telephone or a door value longer than its column should make each call throw DAOException. Each try block then needs a fail(), so that a silently swallowed error breaks the test.